The hand-maintained mutation classes no longer fit the current Apollo operation API. Some declare a bare `Mutation` with no data type. Every `Data` class extends `Operation.Data` instead of `Mutation.Data`. None of them describes its root field. Bring them up to date so they compile and run against the current Apollo runtime again.

Right now `Android_Dismiss_HomePageNotificationMutation` implements a raw `Mutation` with no type parameter. Its `Data` class implements `Operation.Data`. The operation also has no `rootField()` override. The Apollo interface this code compiles against probably expects a generic `Mutation<D>` whose data is a `Mutation.Data`, and it expects every operation to supply a `CompiledField`. That field describes the root selection, which the normalized cache and the response machinery use.

I'll parameterize the class as `Mutation<Android_Dismiss_HomePageNotificationMutation.Data>` and switch `Data` to `Mutation.Data`. I'll also add a `rootField()` that builds a `CompiledField` named "data" whose type is `com.syrevex.data.type.Mutation.type`. That type probably still needs a check to confirm it exists.

The same mechanical change goes into every sibling mutation, including ones that were already generic but lacked `rootField()`. A compile is the main check. A test should confirm that the response adapter still parses `dismissUserUpdate` into `Data`.